The article-loading code in BaomoiParser carries needless clutter. A throwaway local holds the HTTP method for a single request, and a redundant toString() is called on a value that is already a String. Tidy both so the code reads more directly, with no change in behaviour.

When loading an article, the code stores Request.Method.GET in a local `method` variable that is used only once, to build the StringRequest. Later, the video loop reads `attr("data-extend")` and then calls `toString()` on the result. Jsoup's `attr` already returns a String, so that call does nothing. Neither piece is a bug, but both make a reader stop and wonder whether something more is happening. I'll pass Request.Method.GET straight into the StringRequest constructor and drop the `toString()`.

I'm leaving the surrounding logic alone. That covers the repeated `doc.select` inside the loop, the `substring` handling that the comment says can throw and end in onError2, and the request queue lifecycle. Changing any of those would alter behaviour, which is outside this cleanup. Nothing else refers to the removed local, so no other code needs to change. A test would only need to confirm that articles and their video links still parse exactly as before.